When a good card is rebound to a different good in selection mode (mode 2), it can post a remove-good event naming the new good instead of the one that was actually selected. Also, only one card reacts to a selection event. Both leave the selection state wrong.

Today `bind` assigns the new `goodEntity` first and then calls `bindData`. In mode 2, `bindData` calls `cbViewGoodSelected.setChecked(false)` while the change listener is still attached. So if the recycled card was checked, the listener fires with the new entity and posts `ACTION_REMOVE_GOOD` for a good the user never selected. The old good probably stays listed as selected. I considered detaching the listener around the reset. But the card really is being deselected, so a remove event is right; it just has to name the old good. I'll uncheck at the top of `bind`, before swapping the entity. The later `setChecked(false)` in `bindData` then finds the box already unchecked and posts nothing. A card that is not checked posts nothing either way.

Separately, the card's event handler ends by calling `EventBus.getDefault().cancelEventDelivery(event)`. That probably stops any other subscriber, including other cards, from getting the event, so only the first card updates its checkbox. I'll drop that call. A test should check that rebinding a checked card in mode 2 posts a remove event for the old good only, and that every card gets the event.